The personal-center header still calls the old login-state manager (LoginUserInfoManager) to log out, to check whether someone is logged in, and to load the user's login info. The rest of the star client is moving to the current session API. This header should follow, so all screens read login state from one place.

The header holder uses LoginUserInfoManager.getInstance() in three private helpers. logout2 calls logout(), isLogin reads isLogin, and loadLoginInfo returns getUserInfo() as a nullable LoginSDKBean. Other star client classes are being moved to UserSession.getInstance() at the same time: the personal info delegate, the no-login feed card, and the coin and money rows. The header should not be left behind, or its view of login state could drift from theirs. I am moving each helper straight to UserSession with the same member names, so the callers of these helpers and their return types stay as they are.

The sibling personal info delegate used getLoginUserBean() and now uses getUserInfo(). That suggests getUserInfo on UserSession is the agreed accessor and still returns a nullable LoginSDKBean. Only the import and the three helper bodies need to change here. A test should check that logged-in and logged-out header states still render correctly, including the login_hint3 text, and that logout clears the session.